In the shop cart's order dialog, a voice note can be recorded for the order. If the user starts recording and then taps Cancel, the dialog closes but the microphone keeps recording. The recorder is never stopped or released, so it holds the microphone after the order is abandoned. Cancelling should end any recording in progress and discard it, exactly as the stop button does. A test should lock this in.

In MyShopCartViewItemsActivity, the order dialog's cancel listener only calls dialog.dismiss(). Tapping ivRecord starts the activity's mediaRecorder. Dismissing the dialog leaves that recorder running with nothing to stop it, since the stop control lives inside the dialog that is now gone. The cleanup that belongs here already exists in stopRecording(tvRecordTime, ivRecord, ivStop), which the stop button uses. So the cancel handler should call it before dismissing, not copy the stop and release calls. Reusing it keeps the UI reset and the recorder teardown in one place.

The guard matters. I only want to stop when a recording is actually running. mediaRecorder can be null if nothing was ever recorded. ivStop being visible is the clearest signal the code already keeps that recording is in progress. Calling stop on a recorder that never started would throw.

There is also a related path in the start method. When prepare() fails, it only logs and then still calls mediaRecorder.start(), which would throw on an unprepared recorder. Returning after the log is the minimal fix. I still need to check that ivStop isn't already shown by then, otherwise cancel would try to stop a recorder that never started.

For the test, I open the cart with wholesaler 3 and wait for one row. Then I tap tvOrderNow, tap ivRecord in the latest dialog, and grab mediaRecorder by reflection. After tapping tvCancel, the test should assert that the shadow recorder is in STATE_RELEASED. That pins down that cancel releases the recorder, not just hides the dialog.